The VIP alert queue step returns an untyped Single, and its Timber logging goes through an unclear `a` method instead of the normal debug call. Have the step declare that it emits a Boolean, meaning "enqueued or not", and log at debug level. This lets the dashboard queue chain compose it with the other typed steps.

Right now VipAlertSingleFunc implements Function<Any, Single<*>>. It casts the alert to VipService.Alert and, when isEnabled is true, enqueues the drop-down under realPathName; otherwise it emits false. Its caller, CheckVipAlertFunc, is being retyped to Function<Any, Single<Boolean>> and feeds this function into flatMapSingle followed by firstOrError. That needs a concrete Single<Boolean>, not a wildcard. So I am narrowing the generic parameter and the return type of apply to Single<Boolean>. The enabled branch probably already returns the queue-add Single<Boolean>, the same way CheckForRewardsLevelUpDetails does, but that still needs a look. I am leaving the ClassCastException behavior on a non-Alert argument as it is.

The timber log helper calls tree!!.a, which is an unclear name. I am switching it to d, to match the sibling helpers in CheckVipAlertFunc. The StartTimeStats measure strings stay as they are. A test should pin down two things: a disabled alert yields false, and an enabled one yields the enqueue result typed as Boolean.